Branch statistics keep showing stale numbers. If a branch once had users with maximum dues, users without a subscription, or a monthly collection, and a later refresh reports zero for that figure, the old positive value stays in the stats. Counts that drop to zero should stop showing the outdated figure, so the dashboard reflects the current state.

The put methods in BranchStatConverter (putMaxDuesUsers, putUsersNoSub, putUsersNoBrc, putMonthuser, putCollection, putInactiveUsers) only write to the stats map when the value is greater than zero. Zero or negative input is silently ignored, and the doc comment says so: an existing entry is never cleared. If the same converter, or a stats map loaded from earlier, is refreshed with new numbers, a figure that dropped to zero keeps its old key and value. That is the stale data. Readers such as getMonthlyCollection probably treat a missing key as zero, so absence is the right way to say "none".

I'll keep storing only positive values and add an else branch that removes the key, so the map never holds zeros. Writing 0 explicitly would also fix staleness, but it changes how the map looks to consumers that may check for key presence, so I'd want to check those first. The month-keyed methods must remove the exact same composite key (month plus suffix) they write. I'll update the doc comment. Tests should put a positive value, then put 0 (and a negative), and assert the key is gone and the getter returns the empty default. They should also check that other months are untouched.